Two defaults on the "我" (mine) screens are not checked today. A new account's file-upload-over-cellular switch should show as on, both at first launch and after the user signs in again. Before any avatar has been chosen, the 我 tab on the main screen and the profile edit screen should show the default member picture, not a blank or wrong image. These first impressions are easy to break without anyone noticing, so they should be checked and made right. The other files in this work probably hold whatever fix the app needs.

The test class now checks behaviour after the user acts. cellularUploadAndUpdateCheck launches MineSettingActivity, reads SharedHelper.getFileUploadGprsFlag, clicks btn_file_upload and checks that the flag changes. avatarIsUploaded picks a photo, signs in again, then asserts the blue photo on both the 我 tab image and MineDetailEditActivity's img. Neither test looks at the state before any action. The upload switch's starting background is never checked, and neither is the starting avatar. So a wrong default flag, or a default that is reset on sign-in, would pass unnoticed, and so would a blank avatar on either screen.

I want the tests to assert what is actually drawn, not just the stored flag. The flag and the switch image could disagree, and only the switch image is what the user sees. For this I add a helper, shownResource. It turns a Drawable into the resource id Robolectric's shadow recorded via getCreatedFromResId, and returns 0 for a null drawable. A missing image then fails the check clearly. It can't give a null-pointer error. For the switch I read the background of file_upload_switch_btn and expect save_1. I check it on a fresh launch and again after signInAgain, because a sign-in that resets preferences is a likely regression. For the avatar I expect default_member_icon on the 我 tab and in the edit screen before the picker runs. Getting the 我 tab image needs launching MainActivity, clicking rb_mine and instantiating page 4 of the pager. That code is now needed twice, so I move it into a mineTabImage helper and reuse it for the after-sign-in assertShowsPhoto check.

Whether the app already sets these defaults right still needs a look. If the layouts or the sign-in path don't, the other files in this work must fix that. The drawables must be set from resources, so the shadow keeps their ids. A bitmap built in code would report -1.